Two problems with the OTDR measurement flow. When the device sends back a failure reply that is not a CRC check failure, nothing is reported: the timeout is cancelled and the user just waits with no feedback. Also, when the trace is trimmed around the first event, the chart's zero distance does not line up with that event. Failures should always surface, and distances should be measured from the first event.

In the handler's FailReply branch, the TIMEOUTHANDLER message is removed before the type of failure is checked. Only a message containing "CRC数据校验失败" reaches the listeners, through resultCheckFail. Any other FailReply is dropped, and because the timeout is already cancelled, nothing else will report it either. The smallest fix is to cancel the timeout only inside the CRC branch. Then a non-CRC failure leaves the timeout running, and the existing timeout path reports it, which probably already reaches the listener with a proper failure. I prefer this to inventing a new listener callback for a generic failure. A test should show that a non-CRC FailReply leads to the timeout firing, and that a CRC failure still cancels it and calls resultCheckFail.

For the chart, the X values are rebuilt starting at zero at list index 0. When eventArrayID is 100 or more it is capped at 75, so the first sample kept is not the event itself and zero lands on the wrong point. I save the original index as firstIndex before the cap. Then I offset each X by (eventArrayID - firstIndex), so the sample at list index firstIndex - eventArrayID sits at zero. I still need to check that this matches where the hidden trimming code actually places the event. Samples kept before the event get negative X values, and the chart should be checked to make sure it handles those. When eventArrayID is below 100 the offset is zero, so the chart behaves as before. The cleared-list case leaves the loop empty.